The Dagger factory classes for the interactor module, among them the email-saver factory, hold the module in a field and take it as a parameter named repositoryModule. The value's type is InteractorModule. Readers of the generated component and stack traces see "repositoryModule" and take it for a repository binding, which makes dependency wiring harder to follow. I want the field and every parameter that carries this module named after the module they really hold, across all of these factories. Call behaviour and the public method signatures apart from parameter names stay as they are.

Today RepositoryModule_Companion_ProvideEmailSaverFactory keeps a public final InteractorModule field called repositoryModule. It also accepts a parameter by that name in its constructor, in the static create method and in the static provideEmailSaver method. In get(), it passes the stored module together with freshly fetched values from the validator, token-saving use case and dispatcher providers into provideEmailSaver. That method then calls provideEmailSaver on the module and wraps the result in checkNotNullFromProvides. Nothing is wrong functionally. The only problem is that the identifier names a repository module while the type is InteractorModule.

I plan to rename the field and every parameter to interactorModule and leave everything else alone. A rename fits better than the other obvious route, changing the type to a RepositoryModule. The type is what the methods are actually called on, and provideEmailSaver is invoked on an InteractorModule instance. I'm also not renaming the class itself. Its name, RepositoryModule_Companion_ProvideEmailSaverFactory, is probably what the component and other code refer to. Changing it would spread well beyond the naming confusion, so I keep it for now and only note it as a follow-up question. The order of provider resolution stays the same, with validator first, then token saver, then dispatcher. I also keep the comment saying none of them are cached here.

The field is public, so the rename is visible to any code that reads factory.repositoryModule directly. I still need to search the project for such accesses, including the generated component and any tests that poke at the field, and update them. Parameter renames alone don't break Java callers, because positional arguments are unaffected. Kotlin callers can't use named arguments against these Java static methods, though, so those are unaffected too.

The same mismatch exists in the sibling factories: ProvideEmailValidatorFactory, ProvideFileDataInteractorFactory, ProvideHyprInteractorFactory, ProvideAccessTokenInteractorFactory, and probably others. I'll apply the identical rename there so the set stays consistent. Doing only one file would leave the confusion in place and make the naming look arbitrary. In each file I keep the existing doc comments about the module being reused while dependencies come through Providers, because they remain accurate.

Tests should confirm that behaviour is unchanged. For the email saver, create followed by get() should call the module's provideEmailSaver with the values the three providers return. Each provider should be fetched once per call, and a new result is expected on each call rather than a cached one. The static provideEmailSaver should still reject a null return through checkNotNullFromProvides. A compile of the whole project also serves as a check that no reference to the old field name remains.